Each nested dialog has to override three separate getter functions for its start fragment, start tag and start title, and usually keeps a private field behind each one. Subclasses should be able to declare these three values directly as Kotlin properties.

Right now this dialog keeps private vals for `startTag`, `startTitle` and a `content` instance. It overrides `getStartFragment`, `getStartTag` and `getStartTitleStringResource` only to return them. The base `NestedDialogFragment` is moving to abstract properties. Once that happens, a private `startTag` here would clash with the inherited name. So in this file the simplest fix is to make those vals the overrides themselves: `startTag`, `startTitleStringResource` and `startFragment`.

The important detail is `startFragment`. The comment says `Content` is created once per dialog instance. It has to stay a stored val with an initializer, not a custom getter that would build a fresh `Content` on every read. `onBackPressed` also depends on `Content` being attached under `startTag`, so the tag value must stay `Content::class.java.name`.

Every other subclass needs the same conversion. Where a private field name collides with the inherited property, it needs a rename. Kotlin callers of the old `get…()` functions probably need a look. A test should pin three things:
- repeated reads of `startFragment` return the same instance;
- the tag still matches the `Content` class name;
- back-press handling behaves as before.